In a group chat there is no way to pick several messages and forward them together as a single merged message. Today, forwarding from the collected-message page sends each message on its own. Users want a selection page, opened from the chat, where they tick messages and forward them all as one message with a title. The picked chat should receive a single merged message rather than a burst of separate ones, and that chat should then open. This keeps multi-message forwards readable for the person receiving them.

Right now shareToContacts in ReceivedShareManager ignores the forward mode. It loops over messages and, for each one, builds a body with groupId, tenantId, the message's own msgType, its text (empty if null) and its content (empty if null), then sends that body. The comment only describes forwardMode 0 with no mergeTitle. The new select page (MergerImageFragment, ForwardEvent source 21) needs the picked messages to arrive as one message, so this function has to branch on the mode.

I'll add a FORWARD_MODE_MERGE constant equal to 1, next to SOURCE_SHARE_FILE. When forwardMode matches it, I build a single body: msgType is TUIChatService.MSG_TYPE_MERGE (10), text is mergeTitle, and content is a Gson JSON array of each picked message's underlying v2TIMMessage.message. Then I call send once, with the same collect_forward_sent and collect_forward_failed strings. Any other mode keeps the current per-message loop unchanged, so the collected-message flow stays as it is. I'm serialising the message objects directly with Gson instead of hand-picking fields so the receiver can rebuild each item fully. It probably still needs a check that the message class serialises cleanly and that the receiving side parses that shape. Gson has to be imported here.

mergeTitle may be null coming from Java callers, and the hashMap wants Any, so that needs checking. A test should open the select page, pick a few rows, forward to a chat, and assert that exactly one message of type 10 arrives. Its text should be the title and its content should parse as an array holding the picked messages in order.